ApiClientProvider uses misleading names, and they make the networking code hard to follow. The property that holds the API root URL is called `jwt`, even though it stores a URL rather than a token. The cached WebSocket is stored in a field called `okHttpClient`. The websocket setup also reuses `jwt` as a lambda parameter name for the encounter key. These names should describe what the values actually are, so that readers and the debug screen don't confuse URLs with tokens. Behaviour must stay exactly as it is today.

The setter `SdkSession.setApiRootUrl` assigns the URL to `ApiClientProvider.jwt`. Retrofit then builds its base URL as `"$jwt/sdk/v2/"`. The property's getter posts `CirrusEvents.INVALID_JWT` whenever the value is blank, and it still returns the blank value. The socket factory takes `session.encounterKey`, binds it to a lambda parameter also called `jwt`, and builds the origin as `"$jwt/v2"`. The existing comment even has to explain that this `jwt` is not the property. The resulting WebSocket is cached in a field named `okHttpClient`, which is the wrong type name for what it holds. None of these names match their contents, and that is the whole problem.

I'll rename the property to `apiRootUrl`, to match `setApiRootUrl`. I'll rename the lambda parameter to `socketRootUrl` and the cached field to `webSocket`. I'll also update the comments: the base-URL note becomes "a blank apiRootUrl yields /sdk/v2/", and the socket comment can lose its disclaimer. I'm deliberately keeping the blank-value getter and its `INVALID_JWT` event unchanged. Renaming or reworking that event goes beyond a naming cleanup, and other listeners probably depend on it. The doc comment above the property stays accurate as it stands.

The property is public, so every caller has to move with it. That includes the setter in `SdkSession` and the "API:" line in `DebugFragment`. I should search the project for any other reads of `ApiClientProvider.jwt`. The private `okHttpClient` field only matters inside this object.

Tests should pin down the unchanged behaviour. A blank `apiRootUrl` read should still post `INVALID_JWT` and return blank. The Retrofit base URL should still be formed from `apiRootUrl` plus `/sdk/v2/`. A null `encounterKey` should still produce a null socket and clear the cache.